On the address picker screen for city agent applications, the Baidu district search is never released. It leaks when the activity closes, and again each time the user triggers a new search. A failed network request also gives the user no feedback at all. The search should be released properly, and the user should be told when the network fails.

Right now the activity calls DistrictSearch.newInstance() and assigns the result to mDistrictSearch each time the user starts a lookup. The result comes back in onGetDistrictResult, which opens the map. Nothing ever calls destroy() on the instance. A second search just overwrites the field, and the old instance is never cleaned up. There is no onDestroy override at all, so the last instance outlives the activity. I'll add onDestroy to destroy mDistrictSearch and null it out before calling super. Before creating a new instance, I'll also destroy the old one if it exists. Both need null checks, because mDistrictSearch stays null until the first search.

The Volley request's onErrorResponse is currently empty, so on failure the user sees nothing happen. I'll show "网络错误" through ToastUtil, the same way the screen presumably reports other messages. A test should confirm that destroy runs on teardown and when the user searches again, and that a simulated Volley error shows the toast.